The date-time picker's hour-wheel helper has a misleading name and misleading parameter names. They talk about months, but the helper actually finds an hour's position in the 12-hour list. Anyone reading the hour-wheel setup is pointed the wrong way. The helper and its inputs should be named for what they really are, and its behaviour must stay exactly as it is.

Right now `getHourIndexByMonthString` takes a `monthArray` and a `position`. The list is really `m12HourArray`, and the int is an hour value (`hourIndex`). If the hour is above 12, the helper looks for the string of hour minus 12 and returns the last matching index, or 0 if nothing matches. Otherwise it returns the first index whose entry equals the hour as text. The comment at the call site already says it is hour matching, so the month wording is probably left over from the day/month helpers near it. I'll rename the method to `getHourWheelPosition(hourArray, hour)` and update its single call in the hour-wheel setup.

This is a pure rename. I'm not touching the loop logic, the `> 12` boundary, or the fallback. A value of exactly 12 keeps going through the direct-match branch, and hours such as 0 keep whatever handling they get now. I'm not tidying the first-versus-last-match difference either, because that would change behaviour. The same naming cleanup is happening in the account, baby-modify and baby-create screens, so this fits that sweep. A test should check that hours 13 and 1 both land on the position of "1", and that hour 12 still maps to the entry "12".